The freeze slow-down of the game clock leaks between games. Its state is shared across every game activity, so a game started while another is frozen, or after one ended mid-freeze, can run at half speed. Each game should keep its own clock rate.

Right now timeTick in MicrobeGameActivity is a static float, starting at 1. freezeBackground sets it to 0.5 and unfreezeBackground sets it back, so a 7-tick freeze costs 3.5 seconds of play. Because it is static, the value belongs to the class, not to one game. If an activity is torn down while frozen, or a second instance is built while another is frozen, the new game picks up the halved rate. The static initializer only runs once, so nothing puts it back to 1 for a fresh game.

The simplest fix is to make it an instance field. Resetting the static in onCreate would also work, but two live instances could still step on each other, and the field has no reason to be shared. I also need to update the doc comment, which currently says the field is static. A test should start a game, freeze it, then build a second game and check that its clock runs at full speed.